Drawable icons such as icon_close are still looked up through the general ResourceIds holder in app.resources4, even though a dedicated holder for drawables exists. Point the close navigation bar, and the other screens that draw these icons, at the drawable-specific holder so icon references come from one consistent place.

CloseNavBar builds a NavBar whose NavBarIcon uses painterResource(ResourceIds.icon_close), with the localized close-navigation accessibility string and the onClose callback. Elsewhere the same icon, along with icon_sad, icon_shield, icon_lightbulb, icon_doc and others, is also taken from ResourceIds. The module has a DrawableResources holder in app.resources4, and drawables should come from there. I import DrawableResources and change the painter argument to DrawableResources.icon_close. The content description and the callback stay as they are.

I keep the ResourceIds import because something else in the file may still use it, and I still need to check that. The same swap goes through the other call sites: CloseButton, the deposit confirmation, BottomSheetScreen, the title bar, NoticeBanner, renderBulletRow and renderMileZaEdu, the load error screen and RenderIcon. One screen uses the fully qualified name instead of an import. Each icon name has to exist on DrawableResources and resolve to the same drawable as before. A check should confirm that every screen still renders the same close icon and keeps its content description.